The product detail screen's observer now lives outside the view model and builds the age-group carousels itself. It needs to read and change the view model's carousel state, size filter and per-age-group quantities, and to build carousels from product lists. The view model keeps all of that private and only takes mutable lists, so the observer cannot do this.

Right now `ProductDetailsViewModel` keeps `quantityByAgeGroup` and `sizeFilter` private, and `createCarouselView` is a private function. It also takes `products` as a `MutableList<ProductColorsView>?`. `productGroups` is typed as an `ArrayList`. The new `ProductDetailObserver` calls `productsViewModel.createCarouselView(...)` and adds the results to `productsViewModel.productGroups`. It passes `productsMap[...]`.orEmpty() as `products`, and that is probably a read-only `List`, which the mutable parameter type would reject. So I widen `products` to `List<ProductColorsView>?`. The function only reads the list, probably, but I should check that its body never mutates it. I make the function public and keep its defaults for `selectedSizeUpc`, `selectedProductIndex` and `isLoading`.

I change `productGroups` to `MutableList<PdpCarouselsView>` so callers don't depend on the concrete `ArrayList`. I make `quantityByAgeGroup` and `sizeFilter` public so the observer and fragment can reach them. Narrower accessors would hide more, but plain properties match how the other state here (`selectedGroupIndex`, `quantity`) is already exposed. A test should check that `createCarouselView` accepts an immutable list and still appends to `groupNames` once per call.